The order-list screens talk to EventBus and Glide through names that are hard to read and do not match those libraries' documented API: an event class called `c_2` with calls like `f().o(this)`, a subscriber annotation `@l`, and image options built from `h_2` with calls such as `x`, `x0` and `Q0`. This makes the code hard to follow and probably stops it building against the standard library releases. The wanted outcome is for these screens to use the libraries' public API, while event registration, reload-on-event and circular avatar loading behave exactly as they do now.

In `WaitReceiveOrderFragment`, `initData` checks `c_2.f().o(this)` and registers with `c_2.f().v(this)` only when that check fails. The comment there notes that `initData` can run more than once and that a second registration would throw. `onDestroy` uses the same check before calling `A(this)` to unregister. The `Event(PostSendManualModel)` handler carries `@l(threadMode = ThreadMode.MAIN)` and calls `getP().postOrderNetData()` only for tag 2. In the row adapter, the avatar goes through `d_2.D(context).a(url).j(new h_2()...).j1(imageView)`, with `grop1` set twice and `GlideCircleTransform` applied.

These names are unclear and do not follow the documented EventBus or Glide API. From how they are used, the mapping is clear. For EventBus, `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `@l` is `@Subscribe`. For Glide, `d_2.D` is `Glide.with`, `a` is `load`, `j` is `apply`, `j1` is `into`, and `h_2` is `RequestOptions`, where `x`, `x0` and `Q0` are `error`, `placeholder` and `transform`. Both image calls use `R.mipmap.grop1`, so the error and placeholder images are the same either way.

I am only renaming calls here and leaving the structure alone. The guard before `register` and the `onDestroy` placement stay as they are, and so does `ThreadMode.MAIN`. Changing the lifecycle or how subscribers are registered would mix a behaviour change into a readability fix. In this file I keep the fully qualified `com.bumptech.glide.Glide` call and import only `RequestOptions`, which matches how it is written now. The `//注册` and `//注销` comments stay as well.

The same pattern is in `WaitPayOrderFragment`, `SendIngOrderFragment` and `PtOrderMessageActivity`. In `SendIngOrderFragment` the options object also has a cast that now needs to be a `RequestOptions` cast. `PtOrderMessageActivity` also has a fastjson call, `com.alibaba.fastjson.a.m`, which becomes `JSON.parseObject`. Other files probably use the same names, so I still need to search the project for any remaining `c_2`, `@l`, `h_2` and `d_2` references. If I miss one, a file will keep pointing at names that no longer exist.

Tests should check the following. Calling `initData` twice leaves the fragment registered exactly once without throwing. `onDestroy` unregisters it. Posting `PostSendManualModel` with tag 2 triggers `postOrderNetData` on the main thread, and other tags do nothing. This also confirms that EventBus finds the `@Subscribe` method, since registering a class with no subscriber methods fails. For the adapter, a bound row should request the avatar URL with `grop1` as both placeholder and error and apply the circle transform to `kefu_icon`.